Teachers need to open a single student's review report and see each review record in it. That means the review item's name, icon and score, who the review was for, which teacher gave it and when. Today the record entity only holds the record id, the target type and the operator's user id, so none of this can be shown. Its comment about target types also disagrees with what the server sends.

Right now StudentReportEntity holds record_id, target_type and an OperatorUserBean that carries only user_id. The list row I'm planning needs more than that. It shows the review item's icon, name and signed score. It shows the target, which may be the class, a group, or students written as "张三等3人". It also shows the teacher's name and the time. So I'm adding name, url, score, target_name, student_count and created_at with plain getters and setters, and a public real_name on OperatorUserBean, following the public-field style user_id already uses there. I'm keeping the snake_case names so the server's JSON keys map onto the fields directly and no renaming annotations are needed. I'm making created_at a long so it fits a timestamp.

The target_type comment says 0 is a student and 1 is the whole class. The server actually sends 0 for the class, 1 for students and 2 for groups, so I'm correcting the comment. This matters because the adapter adds the "等N人" suffix only when target_type is 1 and student_count is more than 1. A test should check that JSON with these keys deserializes into the right values. It should also cover a record whose operator_user is null or has an empty real_name, plus records where created_at is 0.